The overflow menu and the pomodoro start button in the main activity use click listener classes with meaningless numeric suffixes in their names. Their shared click handlers take parameters called firstValue through ninthValue, text, and firstButton through thirdButton. Reading the code, you cannot tell which menu id opens which screen, or which radio picks which preset, without counting positions. I want these classes and parameters to have names that say what they are. The menu must still open the same screens, and the pomodoro dialog must still pick the same preset and style.

Today `showMenu` adds one item per `MENU` entry and collects the ids. It hands ids[0] through ids[8], with the activity wedged between the first and second, to `PopupMenuItemListener101`. That listener forwards to `onPopupMenuItemClick` in the companion. There, a `when` on `item.itemId` compares against `firstValue`, `secondValue` and so on, and only the body of each branch shows what it means: scenes, pomodoro launcher, playdate, album, memories, achievements, camera sense, share, settings. The pomodoro dialog works the same way. `ConfirmClickListener58` holds an `EditText` and three `RadioButton`s, and `onConfirmDialogClick` calls them `text`, `firstButton`, `secondButton` and `thirdButton`. Only the call site tells you that these are the topic input and the sprint, deep and meditating radios.

The code behaves correctly. The problem is legibility. Positional, type-identical parameters are where bugs hide. Nine `Int`s in a row can be swapped at a call site without any compiler complaint, and generic names give a reviewer nothing to check them against. I want each name to carry its meaning: `scenesId`, `pomodoroId`, `playdateId`, `albumId`, `memoriesId`, `achievementsId`, `senseId`, `shareId`, `settingsId` for the menu, and `topicInput`, `sprintRadio`, `deepRadio`, `meditatingRadio` for the dialog. The listener classes lose their numeric suffixes and become `PopupMenuItemListener` and `ConfirmClickListener`. Their fields use the same names as the helpers they forward to.

I am deliberately keeping the parameter order, including the activity sitting second in the menu handler. Moving it would tidy the signature. But reordering a list of nine `Int`s is exactly the kind of edit that can silently send the wrong id to the wrong branch, and a pure rename keeps every call site positionally identical. I also considered replacing the listener classes with inline lambdas, as `btnCancel` already does. That would change more structure than this cleanup needs, and the companion helpers stay callable on their own, which keeps them testable without building a view hierarchy.

The edge cases are about meaning, not behaviour. The unknown-id branch must still return false, so `PopupMenu` knows the click was unhandled. Preset selection must stay as it is: sprint if that radio is checked, otherwise deep if that one is checked, otherwise classic. Style is meditating only when its radio is checked, reading otherwise. The topic is still trimmed before it is stored in prefs. I also have to make sure each new name matches the branch it guards, so that `albumId` really leads to `AlbumActivity` and `senseId` to `toggleCameraSense`. Checked against `MENU` order, ids[3] must be album and ids[6] must be sense.

Beyond this file, the menu listener class needs its new name in its own file. The confirm listener's file is renamed along with its fields and KDoc, which now speaks of the topic field and the pomodoro start click. Anything else that refers to the old suffixed names, such as other call sites, proguard rules or tests, still needs a look so nothing dangles.

A test should pin down the dispatch. For each of the nine ids, calling `onPopupMenuItemClick` with a menu item carrying that id should trigger the matching action and return true, and any other id should return false. For the dialog, each radio combination should produce the expected preset and style in prefs, and the saved topic should be trimmed. Those assertions hold whatever the parameters are called, so they guard against an accidental swap during the rename.